The database holder offers DAOs for beverages, intakes and alarms, but the user profile table has no DAO handle at all. Profile saving and reading cannot go through the database's usual path. The user table needs a DAO reachable from the database like the others, so profile features and their tests can work.

NeerDatabase builds one DAO per table as a private field, passing itself in: BeverageDao, IntakeDao and AlarmDao. It exposes each through a plain getter such as getBeverageDao. The user_table has nothing of the kind. The user-profile handlers and tests probably need a DAO object to hand to DatabaseCallable, so that reads and replace-style writes of User rows run through f.b. I follow the same shape: a private userDao built from this, plus a getUserDao getter next to the others. Building it eagerly like its siblings keeps one instance per database, which matters if the DAO caches adapters. A per-call instance would not give that.

The UserDao class itself, with its insert and read tags and its enum handling, comes separately and still needs a look. Alarm reads can then go through DatabaseCallable, instead of the repository's hand-written cursor code.

A test should insert two users with the same id and check that only the second remains. It should check that Gender and UnitSystem are stored as their constant names, and that a lowercase name fails to read back.